Several API test classes each carry their own private copies of the same test plumbing: signing a user in, reading the data field of a reply, fetching a raw download in a fresh session, and firing a batch of concurrent requests. The copies drift and clutter the tests. The shared HTTP test support should provide these once, so each test reads as its scenario and a fix to the plumbing lands everywhere at once.

In TodoApiTest, the test that moves a todo between categories sends eight concurrent PUTs per round, for up to five rounds, until one comes back 400 with "still being handled". It does this through a private atOnce helper. That helper builds a fixed pool of count threads and holds every task on a CountDownLatch so they start together. It collects each Future's Reply in submit order and then shuts the pool down. SurveyApiTest and ReportApiTest duplicate other pieces, such as sign-in and JSON data extraction. The concurrency helper fits naturally beside the request methods in the shared Http support class, which already owns Reply. So I am moving atOnce there as a public static method with the same signature and body, and TodoApiTest now calls Http.atOnce.

Behaviour has to stay identical. The latch and pool sizing make the race that the "still being handled" check depends on, so I keep them exactly as they are. Once the helper is gone, the ArrayList, Callable, CountDownLatch, ExecutorService, Executors and Future imports in TodoApiTest are unused and go, but List stays because the replies variable still uses it. No new test is needed. The existing concurrent-move assertions must still pass: every reply is 200 or 400, and a refusal eventually shows up.